When a social media backup operation fails, the error handler in the backup screen has two problems. If the error arrives without a message, the screen crashes instead of showing an error. If sign-in is required, the operation id is dropped from the tracked list, so the event that follows authorization is ignored. Errors without a message should appear as a backup error, and operations awaiting sign-in should stay tracked.

Today the handler checks for NeedsExternalAuthorizationError and, if it matches, starts the sign-in activity with the error's intent and request code. Otherwise it sorts the error by comparing event.getError().getMessage() against the localized R.string.error_social_media and R.string.error_network strings. A null message throws there. After either branch, mOperationIdList.remove(event.getId()) always runs. That matches the comment, which says the id stays in the list only until this handler removes it below, and it means the later mount event after authorization is probably filtered out because its id is no longer tracked.

I will read the message into a local once, guarding a null error as well. I will treat a null message as the generic backup error by testing for null before the first equalsIgnoreCase, and I will reuse that local for the Snackbar text. Every later comparison is then on a non-null message. I will move the removal inside the non-authorization branch so the id is only dropped when the operation is actually done. I will also fix the comment to match. A test should cover three cases: a null-message error shows the backup error dialog, the network string shows the network dialog, and after an authorization error the id is still in mOperationIdList.